The anvil mixin is hard to read because it spells out full package paths inline instead of using imports. The shadowed cost field is typed as net.minecraft.world.inventory.DataSlot. The ModifyConstant and Constant annotations on the "Too Expensive" cap override are written with their full Sponge package names. The Merchant's Blessing armor-slot array repeats net.minecraft.world.entity.EquipmentSlot for every entry, even though EquipmentSlot is already imported. I want the file tidied so it uses plain, imported names like the rest of the codebase. Behavior must not change at all: same injections, same slots, same logic.

Right now the class works, but it is noisy. The cost shadow, the ModifyConstant and Constant annotations, and the mbSlots array all carry fully qualified names. EquipmentSlot is already imported at the top, so the long form there is pure redundancy. DataSlot, ModifyConstant and Constant are not imported yet, so each needs an import next to its siblings. DataSlot goes beside AnvilMenu in the inventory group. Constant and ModifyConstant go alphabetically around Inject in the mixin injection group.

This is purely a naming cleanup. I'm not switching to star imports or a static import of the EquipmentSlot constants, because the file and its neighbours use explicit single-type imports. Keeping EquipmentSlot.HEAD and the others qualified by the type name keeps the array readable. The risk to check is a name clash. Constant is a generic name, so I need to confirm nothing else in the file uses a different Constant type. I also need to confirm no other imported type is named DataSlot. If either collided, the short name would silently resolve wrong or fail to compile.

The same tidy-up applies in the enchant helper and the drop handler, in the same spirit. The helper's undead and fire-mob checks drop the inline net.minecraft.world.entity.EntityTypes paths, and EntityTypes gets a new import there. The drop handler's ChatFormatting and java.util.ArrayList usages lose their package prefixes. That file has to import both ChatFormatting and ArrayList, and whether it already does still needs a look. There is no behavioral surface to test. The check is that the project compiles and that the mixin still applies: the 40-level cap override on createResult with require = 0, and the Merchant's Blessing lookup across the four worn armor slots. A quick in-game anvil combine past 40 levels would confirm the injection still binds.